In ResourceUtil, the lookup helpers for anim, color, drawable, view id, layout and style resources each store the result of getIdentifier in a local variable named id and return it on the next line. That temporary adds nothing and makes simple methods look busier than they are. Each helper should return the lookup result directly, while keeping the same signatures and the same return values.

getAnimId, getColorId, getDrawableId, getViewId, getLayoutId and getStyleId all call context.getResources().getIdentifier(name, type, context.getPackageName()). Each writes the result to a local int id and then returns it. The variable is assigned once and read once. That is the usual "immediately returned local" pattern that linters flag. The fix in each method is to return the getIdentifier expression directly.

Behaviour does not change. The arguments, the resource type strings and the package name stay as they are, so a missing name still gives back whatever getIdentifier returns, as before. I am leaving getAttrId and getStyleableArray alone because they are shaped differently and are not part of this cleanup. I could pull the six bodies into one private helper that takes the type string. That is a bigger structural change, so I am only removing the redundant locals. Callers are not affected. A test can check that each getter still returns the identifier for its matching resource type, and the existing callers probably already cover that.